The file-copy helper in FilePathUtil calls the Commons IO utility through an unclear single-letter class name and method (`c.a`). That is hard to read, and it may not match what the real library exposes. It should call the standard, recognisable Commons IO API so the code is readable and builds against the published library.

Right now FilePathUtil imports `org.apache.commons.io.c` and copies the input stream to the output stream with `c.a(input, output)`. The Javadoc also refers to `c.a` when it explains that exceptions are only printed. The names are unclear. Stock Commons IO offers this operation as `IOUtils.copy`, so I'll import `IOUtils` and call `IOUtils.copy(input, output)`. I'll also update the doc comment so it names the real method. The behaviour should stay the same: the same streams go in, any exception is still caught and printed, and the finally block is untouched.

The same single-letter pattern appears elsewhere. FileProcessUtil copies streams the same way, and EffectAssetDownloadTask uses the one-argument `c.a` to close streams, which corresponds to `IOUtils.closeQuietly`. I'll change those together with this file and search the project for any other `org.apache.commons.io.c` uses. A test should copy a small file and check that the bytes match. It should also check that a missing source leaves an existing target unchanged.